The tab and pager setup in MainActivity has two awkward local names. One is an underscore-prefixed list of the non-null fragments. The other is a list of selected tab icons with a stray capital letter in its name. Both hurt readability and go against normal Kotlin naming conventions. Please give them clear, conventional names. The ViewPager2 adapter, tab data and icons must behave exactly as before.

The code collects the non-null entries of the fragments array into a local called _fList. It passes that list to SimpleFragmentAdapter2 together with this@MainActivity. Inside the binding.run block it builds four titles, a selectedICons list and an unselectedIcons list. From these it creates one TabItem per title index for tabLayout.setTabData. The leading underscore on _fList usually suggests a backing property or an unused value, which this isn't. The "ICons" casing looks like a typo, and it clashes with its sibling unselectedIcons. I'll rename them to fragmentList and selectedIcons.

Both are locals scoped to this function, so no other file needs to change. Inside the method I have to update every reference: the adapter construction and the TabItem mapping lambda. The new names must not shadow anything else that binding.run makes visible. Since ViewPager2 and the tab layout are both in that receiver scope, I'll quickly check that neither of the new names collides with a property there.

I'm not adding a test, because behaviour is unchanged. A successful compile plus a quick launch that shows the four tabs with their correct selected and unselected icons is enough confirmation.